The dispatch runnable that copies launcher customization values into their preview keys still uses the old color preview target, the old icon stroke store and the old URI builder. Those types are being merged into the shared customization classes, so this file no longer lines up with them. Three copies depend on it: the color config into `color_cfg_preview`, the icon shape name into `icon_shape_name_preview`, and the icon stroke name into `icon_stroke_name_preview`. They must keep working against the merged types, with no change in behavior, so the picker previews still show the current settings.

Several cases of `DispatchRunnable2.run` do the same job. They query one customization path, read the first column of the first row, and if it is not empty write it into the matching preview path. The color case casts `target` to `ColorPreviewTarget`. It resolves an `m2_2` config through `TargetView.resolve(targetKey)`, returns early when that config is null, and uses `resolver` for both the query and the update. The icon shape case builds its URIs through `iconShapeStore.helper.uriBuilder.toUri(...)`. Case 17 casts to `IconStrokeStore`, does no config check, and goes through `loader.context.getContentResolver()` with `loader.uriBuilder.toUri(...)`.

The types these cases name are being merged. The color target becomes `ColorProvider`, which exposes `context` and `contentResolver`. URIs now come from a `uriProvider` with `getUri(path)`. That is probably the new `PreviewProvider`, which builds `content://<authority>/<path>` from the launcher's grid control authority. The stroke store is now the `app.manager.AdManager` singleton, whose `loader` is an `IconStoreConfig`; its `context` and `uriProvider` fields still need a look. Elsewhere the `ContentProviderHelper` import is already giving way to `IconStoreConfig`, so this file has to follow or it stops compiling.

I could leave thin adapter classes under the old names and keep this file as it is. That would keep two parallel sets of types for one provider, and the next person would have to work out which one is real. Renaming the casts and field accesses in place is smaller and leaves the copy logic untouched. I keep the variable names, such as `colorPreviewTarget` and `iconStrokeStore`, so the flow reads the same. I also drop the now-unused `IconStrokeStore` import.

Behavior must stay exactly the same. The color case still returns before querying when the resolved config is null. Every case still handles a null cursor, a cursor with no rows, and an empty string by writing nothing, and still closes the cursor. The stroke case still has no config check. `PreviewProvider` exposes a `providerInfo` that is null when the launcher does not offer the provider, but this runnable does not consult it. It relies on the null-cursor path, as before, and I am not changing that here.

The casts remain unchecked, so any caller that builds this runnable with kind 17 must now pass the `AdManager` instance rather than an old stroke store, or it will throw `ClassCastException`. I need to find those callers, and the callers that build the color case, and confirm they pass `ColorProvider`. I also need to check that `TargetView.resolve` accepts what `ColorProvider.context` holds; previously it took `targetKey`. Because `AdManager` builds its loader from the application context, the stroke case resolves content through that context.

A test should put a fake provider behind the grid control authority and check four things. A non-empty first value is copied into the `_preview` path under the right column: `string_value` for color and `name` for shape and stroke. An empty value or a row-less cursor causes no update. A null config stops the color case before any query. The URIs handed to the resolver have the content scheme, the configured authority, and the single path segment.